The generated binding for the scan layout holds the view model's no-op action and scan-result sink in variables typed with the unclear names `a_2` and `l_2` from `wi`. These should be ordinary Kotlin function types, so the binding matches the Kotlin binding adapters and the Kotlin view model and stays readable.

Right now `executeBindings` declares `viewModelNoOpAction` as `a_2` and `viewModelScanResultSink` as `l_2`, both imported from `wi`. Neither name says what it is. The new Kotlin `BindingAdapters.bindScanCallbacks` expects `(String?) -> Unit` and `() -> Unit`, which are `Function1` and `Function0` returning `Unit` on the JVM. So I am typing the locals as `Function0<Unit>` and `Function1<String, Unit>` and importing `kotlin.Unit` and the two `kotlin.jvm.functions` interfaces in place of the `wi` imports.

This is the better fix than keeping the `wi` types and converting them, because the lambdas cross straight from the view model to the adapter. I still need to check that `ZxingScanVm` exposes these members with matching Kotlin function types. The `String` versus `String?` difference should not matter on the JVM. A test should load the binding and check that a scan result and a camera error each reach the view model through the delegate.